The category-list subscriber and its sibling subscribers talk to the presenter through a field named `d` and log through `b_2.a`. Both names say nothing about what they are. Replace them with meaningful names so these presenter callbacks can be read and maintained without guessing.

CategoryListSubscriber.onNext logs a fixed message through b_2.a. It then calls presenter.d.showOptionPicker(o) when getResultCode() is 0, and presenter.d.showMessage(o.getResultDesc()) otherwise. The behaviour is fine. The trouble is that `d` hides the fact that this is the presenter's view reference, and `b_2.a` hides the fact that this is a logger. I'm renaming rather than adding wrapper methods on the presenter. A rename keeps every call site the same shape and matches the MVP convention of calling the view mRootView. The logging call becomes Logger.log from logging.util.

The rename crosses files. The presenter field has to be renamed to mRootView, and every subscriber touching it has to follow: ShopDetail, GoodsAdd, GoodsEdit, SignalUpload, LoginOut, Update and the webview ResponseCallback. Any other readers of `d` also need a search. Since no logic changes, the useful test is that the success and error branches still reach showOptionPicker and showMessage on the view with the same arguments.